The private layout method in PrintManager is misspelled as "calcuatePrintInformation", and the class Javadoc repeats the typo. It should be spelled correctly throughout. A misspelled name is hard to search for and makes the code look careless to anyone reading or maintaining it.

PrintManager has a private method, calcuatePrintInformation(PageFormat). It works out how large each image can be so that printTeacherAttr.getImagePerPage() images fit on a page, and where each image goes. The print path calls it just before setPageable and print. The class Javadoc also names it, to warn that it must run before the job draws any page. The only problem is the missing "l" in the name, which makes a text search for "calculate" miss it.

I am renaming the method to calculatePrintInformation and updating the call site and the Javadoc reference in the same step. The method is private, so no caller outside this class can depend on the old name. Still, a search of the project for the misspelled string is worth doing, because reflection or comments elsewhere could mention it. Behaviour does not change. The rename only needs to compile, and the existing print flow should behave exactly as before.